Finishing a level pushes the stored level for the current map far past the next one. While the level counts as passed, the play screen keeps raising that map's level on every frame during the 5 seconds before the map screen opens. Returning to the map then starts a much later level instead of the next one. Passing a level should raise the stored level of the current map by exactly one, however long the end-of-level screen stays up. The coin counter on the play screen should keep drawing as it does now.

Right now `render` calls `checkPassLevel()` whenever `Zoombie2.checkPass` is true, and its doc comment says it runs on every frame while that flag is set. `checkPassLevel` increments `LEVEL_MAP1` (and probably the other maps' counters) for `Zoombie2.MAP`. The map screen only opens once `TimeUtils.millis() - timepass >= 5000`, so the counter climbs once per frame for about five seconds. That is the whole bug: the increment is tied to a state that lasts, not to the moment the level is passed.

One fix would be to clear `checkPass` right after incrementing. I'd rather not, because that flag is shared across screens and other code probably reads it while the pass is being shown. That would still need a look before touching it. `generationGem` already has the one-shot I need. `checkgem` guards it, and it is the only place that sets `timepass`, which starts the 5-second countdown. So I'll drop the per-frame call from `render` and call `checkPassLevel()` inside the `checkgem == false` branch. The level then goes up once, at the same moment the countdown starts. I'll reword both doc comments to match. `checkgem` is a field initialised to false, and `createScreen` probably builds a fresh play screen each time, so the next level gets its own single increment.

One edge case needs checking. Does every pass still reach `generationGem`? If some pass path sets `checkPass` without ever calling it, the level would no longer advance on that path. I'll trace where `generationGem` is called. The lose path is separate, since the lose screen clears `checkLose` and retries the same map, so it shouldn't matter here.

Separately, `coinNumber` changes from `CoinNumber` to `NumberGold`. I'll build it with the same arguments (`Assets.tr_soxu`, 0.5f, 20, 20, 230, 430) and drop the import. `numGold` is already built from `NumberGold` with the same argument shape, so this is probably a straight swap. Still, I need to check that the methods called on `coinNumber` exist on `NumberGold`. A test should pass a level, let several frames run past the 5-second mark, and assert the current map's stored level rose by exactly one. It should also confirm the coin counter still renders.